Ranks that RankPermissionManager lets reach /gamode still get "You do not have permission" unless they are op, because the command rejects every non-op sender outright. Ranked players should be able to change their own game mode with /gamode <mode>. Changing someone else's mode with /gamode <mode> <player> must stay op-only.

Today GamodeCommand.onCommand checks sender.isOp() before it looks at any arguments. That makes the per-rank decision in RankPermissionManager pointless for this command: a rank can be allowed in and is then rejected here anyway. The fix is to let rank permissions alone govern the self form. The op check moves into the branch where args.length >= 2, before Bukkit.getPlayerExact(args[1]) resolves another player. I am not dropping the check entirely, because targeting another player should stay a staff action. I am also not adding a rank lookup inside this class, since the gating already happens before the command runs. TpCommand gets the same treatment: its bare isOp check moves down to the two-name form, and its doc comment gets rewritten the same way.

Edge cases matter here. A non-op sending no arguments now sees the usage message instead of a denial, and a non-op with a bad mode name now probably gets the mode error first. The single-argument path from the console needs a look, to confirm it still refuses a non-player sender. Tests should cover three cases: a non-op changing their own mode succeeds, a non-op naming a player is denied before any lookup, and an op changing another player's mode still works.